When the user picks the default/auto option in the audio format bottom sheet, every track selection preference is wiped, including video and subtitle overrides and other player settings. Choosing auto audio should reset only the audio selection and leave everything else as the user set it.

Right now, when viewId.token is null (the auto choice), the sheet casts player.trackSelector to DefaultTrackSelector and hands it a brand-new TrackSelectionParameters.Builder().build(). That is a full default parameter set, so any video quality override, subtitle choice or preferred-language setting the user made elsewhere is lost just by resetting audio. The other branch already does the right thing: it starts from player.trackSelectionParameters via buildUpon() and calls clearOverridesOfType(1), where 1 is the audio track type.

I'll make the auto branch match that pattern: build upon the player's current trackSelectionParameters and clear only the type-1 overrides before setting them on the selector. I'll keep going through tracksSelector.setParameters, as the branch does now. I'm not adding a null-safe call like the else branch uses, which probably needs a check for whether it's really needed. Once this is done the TrackSelectionParameters import has no use, so it goes. A test should set a video override, choose auto audio, and assert the video override survives while the audio overrides are gone.